In the destination picker, tapping a region in the left-hand list should fill the right-hand list with that region's groups in the same way as the first load and search do. Today the tap can show different group data from the initial list.

When a region in BigLocationContent is tapped, the code sets checkedPos and, if travelData is non-empty, copies travelData[pos].realList straight into smallList. ChooseCityVM behaves differently. Its initial fill of smallList and its search both go through RoadAddress.getRealList(). So the tap path reads the raw field, and the other two paths use the accessor. Whatever the accessor adds, probably null handling or shaping of the group list, is skipped on tap. Re-selecting the first region could then show something other than what was shown at startup. I'll switch the tap handler to getRealList() so all three paths agree. The other option is to change the view model to read the field, but that would drop the accessor's behaviour everywhere.

The guard stays as it is: an empty travelData leaves smallList untouched. pos still has to line up index-for-index with bigList. The `!!` on travelData is kept and still assumes the value has been loaded. I still need to check whether RoadAddress exposes realList publicly anywhere else. A test should show that tapping position 0 produces the same smallList as the initial load, and that an empty travelData leaves smallList unchanged.